On the question screen's OCR result flow, the loading indicator never goes away when the record-id lookup finishes. Whether results come back, the list is empty, or the network fails, the callback starts the answer loader again instead of closing it. The spinner then sits over the results, the no-result view or the network error. The loader should close in all three cases. When results exist, the pager and the page indicator should come up showing the first page, so the screen is usable right after the lookup.

Today `onSuccess` picks between the no-result view and the result view, sets the back-to-previous flag, and on the result branch reloads the pager and refreshes on the UI thread. Both branches then call `getAnswerLoader(activity).load()`. `onFailure` shows the network error and calls `load()` as well. So every outcome re-triggers the loader that should be finishing. The class comment and the inline comments describe this behaviour. The related handlers are getting the same correction: the retry listener, the image-load failure listener, and the other OCR result callback, which switches from `record()` to `dismiss()` on its loading helper. That tells me the loader's closing call is `dismiss()`, not `clear()` or `load()`.

I am also moving the activity calls here to the accessors it exposes now: `hasNoResult`, `showResult`, `refreshPager` and `initProgress`. I expect `initProgress` drives the progress initializer, which sets the navigation view's count to the shared `OcrManager` QA list size and selects item 0. That mapping still needs a check in the activity. I keep the dismiss after the if/else rather than inside each branch, so no path can skip it. The comments get rewritten so they no longer describe starting the loader.

Two edge cases matter. The empty-result branch must still dismiss, and `onFailure` must dismiss after the network error is shown. I also need to confirm that `dismiss()` is harmless when the loader is not currently visible. A test should check that after `onSuccess` with an empty bean, `onSuccess` with a non-empty bean, and `onFailure`, the loader is not showing. For the non-empty case it should also check that back-to-previous is false and the indicator selects the first page.